The add-payment form's validation toasts run the caption straight into "No content". For an order with payment stages, saving an amount without picking a stage shows something like "Payment stageNo content". The same happens for a missing amount, date or payment method. The toast should separate the field caption from the message the same way the rest of the order screens do, e.g. "Payment stage: No content". The refused payment must still never reach the server. We also want a test that pins this down for orders that have stages.

OrderMoneyAdded checks its fields in order: stage (only when paymentStages is non-empty), amount, date, method. The first empty one shows a toast built from the field's label plus the no_content label, then returns without sending anything. Nothing joins the two labels, so the caption and "No content" run together. Other screens already put the maohao label between a caption and its value, and their tests read "Status: Shipped". So the fix is to add maohao between the caption and no_content in all four toasts. Fixing only the stage toast would leave the amount, date and method toasts inconsistent, so all four change.

The payments test class has no way to exercise the stage branch today. openPayments always passes an empty paymentStage list, so the form never has stages and the first check is skipped. I make openPayments take varargs stage names and pass them as an ArrayList. openAddForm forwards them. Existing callers pass nothing, which gives an empty list as before, so their behaviour does not change. I probably need to confirm the list activity hands paymentStage on to the add form through the intent it starts. The new test depends on that.

The new test opens the add form with one stage, "First". It fills the amount with "80" so the only missing piece that matters is the stage. It taps confirm, idles, and asserts that ShadowToast's latest text is exactly "Payment stage: No content" and that no ADD request went out. The exact string pins both the separator and that the stage check comes first. Date and method are probably empty too, and the exact message shows which check fired. Checking server.request(ADD) for null makes sure the refusal really stops the submit, not just that a toast appears.

Related changes in the same area are in line with this. OrderMain stops adding an "All money:" prefix before a money text that already carries its own caption, and its test expectation follows. The order-create test checks that the chosen order type sits apart from its caption.